The navigation handler for the settings menu uses a type named `Scope` to tell the navigator which settings destination to open: support, about, banks, limits, P2P reputation, handle, tokens, contacts, exchanges and backup phrase. The name does not say what the values mean and is easy to confuse with other uses of "scope". These references should use a name that clearly describes settings sections, and behaviour must not change.

In `NavigationLambda`, a switch on `this.index` maps cases 0 through 9 to `this.navigator.invoke(...)`, passing one constant each from `Scope`, from SUPPORT through BACKUP_PHRASE. Later cases work differently. The comment says cases 10 to 14 pass plain strings instead of Scope or action objects. I am renaming the type these first ten cases refer to, to `SettingsSection`, because that describes what the values are: destinations inside settings. The constant names stay the same and the index-to-destination mapping stays the same. Only the qualifying type changes.

I am keeping this rename narrow and not reworking the switch into a lookup table or folding the string cases into the same type, because either of those would change behaviour and go beyond a naming fix. The declaring type, any import of it, and every other caller of the old name still need to be checked across the project so everything compiles. The navigator's `invoke` signature probably needs to accept the renamed type. The comment on case 10 still says "Scope" and should probably be updated to match. A test should pin down that each index from 0 to 9 still invokes the navigator with the same constant as before, and that cases 10 onward are unaffected.